The decode-path cache depends on two small helper classes in top-level `key` and `pool` packages that sit outside the library's own namespace. They duplicate utilities Glide already ships, and the sentinel "empty" load path passes a list pool where a transcoder is expected. The cache should rely only on the library's existing types, so it builds cleanly inside the project and its sentinel path is well-formed. Lookups, caching of missing paths and the reusable lookup key should all behave exactly as they do today.

Right now DecodePathRegistry keeps an ArrayMap from a LoadPathCacheKey to a LoadPath. It reuses one lookup key through an AtomicReference: getAndSet(null) takes the key, and a thread that finds it gone allocates a fresh one. When storing, it always puts a newly built key, never the pooled one. Missing paths are stored as EMPTY_LOAD_PATH, which wraps a DecodePath built from Object.class three times, an empty decoder list, a `new ListPool<>()` and null. That fifth argument is the transcoder slot of DecodePath, so a list pool there looks wrong. It probably only compiles if ListPool happens to fit that type, and either way it is not what the slot means.

Both helpers come from odd top-level packages, `key` and `pool`, and they do not belong to the library. Glide already has com.bumptech.glide.util.MultiClassKey, which offers a no-arg constructor, a three-class constructor and a set(first, second, third) method, with equality over the three classes. That is exactly the shape the lookup and store code needs. For the sentinel, the transcoder slot wants an actual ResourceTranscoder. UnitTranscoder is the natural no-op choice, since nothing is ever decoded through this path.

I am not adding a new key type or rewriting the pooling scheme. Swapping in the existing classes keeps the getAndSet reuse and the "fresh key on put" rule unchanged, so the concurrency reasoning in the comments still holds. The null at the end of the sentinel's DecodePath constructor stays as it is. I should check that DecodePath never touches its list pool for an empty decoder list, and that the code which recognises the empty path still compares by identity against EMPTY_LOAD_PATH.

Other places probably still import key.LoadPathCacheKey or pool.ListPool. I need to search for them, and if nothing else uses the helpers, delete them. A test should pin down several things. The same class triple returns the cached LoadPath. Triples that differ in any one class do not collide. Putting a null path makes get return the empty sentinel. A lookup after the pooled key has been reused still finds entries stored earlier.